The private draw helpers in SlotLambda have names that say little and sometimes mislead. invoke_p1_empty actually draws the second icon, invoke_p2_empty stacks both icons, and invoke_p4_emptyIcon shows a text label, not an icon. Anyone reading the slot dispatch has to open each method to learn what a slot renders, which slows review and invites mistakes when slots are added or reordered. I want each helper named for what it draws, so the switch reads as a table of slot contents. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today the four-argument entry point unboxes the receiver as a BoxScope, the enabled flag as a Boolean, the composer and the changed bits. It then switches on slotIndex to one of six private methods. Cases 0 through 4 each have their own branch. The default branch handles slot 5 and also any index outside 0 to 5. Each helper null-checks the scope, folds change state into the changed bits, may skip through the composer, and then draws. The doc comments already say what each one draws: the first theme icon, the second icon from IconSource, both icons in a column, a filled 24 by 24 vector icon, and two text labels that differ only in their string resource.

The trouble is the method names. They look like index-plus-hint labels, such as invoke_p0_icon and invoke_p1_empty, and how they were chosen is unclear. Several hints contradict the doc comments. "empty" sits on methods that draw one or two icons, and "emptyIcon" sits on the text label. So a reader of the switch is misled by several names and has to trust the comments over the names.

I'll rename each helper after what it renders: drawFirstIcon, drawSecondIcon, drawBothIcons, drawAllInclusiveIcon, drawFourLabel and drawOnOffLabel, and update the six call sites in the switch to match. drawAllInclusiveIcon and drawFourLabel lean on content the doc comments don't spell out, namely which vector the 24 by 24 path draws and what the slot 4 string resource says. I still need to check that vector and that resource so the names are true and not guesses. The "OnOff" in the slot 5 name probably matches its resource, but I'll confirm that too.

I could go further and reshape the dispatch, for example merging the two label methods, since slot 5 has "the same layout as slot 4" with a different string, or collapsing the repeated unboxing. I'm not doing that here. The two label helpers compute their skip conditions slightly differently: slot 4 has an explanatory comment about mask 0x91 and 144, while slot 5 inlines the same check. Merging them would put recomposition behaviour at risk in a change that is only meant to clarify. The subtle bit logic in each body, including the rule that scope changes never force a rerun in the label slots, stays untouched.

Since every renamed method is private and only the switch calls it, nothing outside this class should need to change. I'll still search for the old names in case reflection, proguard-style keep rules or documentation refer to them. The doc comments that cross-reference slots by number ("Same as slot 0", "Same layout as slot 4") stay correct because slot numbering doesn't move. The comment explaining the 0x6 bits in the first helper also stays as it is. The default branch keeps routing unknown indices to the on/off label, and I'm not changing that here.

A test should pin down that each slotIndex from 0 to 5 renders the same content as before: the first icon, the second icon, both icons, the vector icon, the slot 4 label and the on/off label. It should also check that an out-of-range index still falls through to the on/off label. A recomposition test for the label slots would confirm that skipping still happens when only the scope changes and enabled is stable, so the rename leaves the skip logic intact.